In LoginResTypeEnum, the constructor and the two lookup methods, typeOfName and typeOfValue, have parameters with meaningless names like i and str. Readers and IDE hints can't tell what each argument stands for. They should carry descriptive names. Behaviour must stay exactly the same, and the sibling response-type enums should read the same way.

Right now the LoginResTypeEnum constructor takes (int i, String str) and assigns them to value and name. typeOfName(String str) compares each constant's getName() to str with TextUtils.equals, which is an exact, case-sensitive match. typeOfValue(int i) scans values() in declaration order and compares getValue() == i. Both fall back to LOGIN_KEY_DEFAULT. The names i and str say nothing about the arguments. I'm renaming them to value and name so they match the fields and getters.

Inside the constructor, the new parameter names shadow the fields. I must keep the this. qualifiers, or the assignments become self-assignments. Parameter names aren't part of the Java call signature, so callers are unaffected and nothing else needs to change for correctness. I'm doing the same rename in GetUserInfoResTypeEnum and SendPhoneMessageResTypeEnum for consistency. A test should pin down the existing behaviour: an exact name match, null returning LOGIN_KEY_DEFAULT, a case-mismatched name returning the default, and an unknown number such as 0 returning LOGIN_KEY_DEFAULT.